The date-wheel popup is anchored to smhqmall_pw_view, a view the popup depends on. When that view is missing or not attached to a window, the popup fails to appear or crashes. It should open reliably at the bottom of the screen on any activity, independent of that view.

Today the show method sizes the popup to the full screen width and 4/9 of the screen height. It then calls showAtLocation with smhqmall_pw_view as the parent, Gravity.NO_GRAVITY, and a y offset of 5/9 of the screen height. showAtLocation only needs the parent to get a window token. Tying it to one view means the popup breaks whenever that view is not attached, or in layouts where the view does not exist. The decor view of the hosting activity is always attached while the activity is showing, so using it as the parent removes that dependency. The position and size stay the same, because they come from the explicit offsets rather than from the anchor.

The catch is casting context to Activity. This will throw if the popup is ever built with an application context or a ContextWrapper, so I should check the call sites. They are probably all activities. The only other change is importing android.app.Activity. A test should confirm the popup shows from an activity whose layout lacks smhqmall_pw_view, and that it still lands at y = screenHeight * 5 / 9.